The sign-in calendar dialog shows the wrong day numbers once its cells are bound a second time, for example after a data refresh or after scrolling back. Each visible day cell should always read 1, 2, 3 and onward in order, however often it is rebound.

In SignCalendarDialog the day label comes from a `date` counter that goes up by one on every bind of a non-negative cell. That only works if each cell binds exactly once and in order. A notifyDataSetChanged or a recycled cell keeps counting from where it stopped, so the titles drift. I'll work the number out from the cell itself instead: count the non-negative entries in mList before modelPosition and add one. That is stable for any bind order. A reset at the start of each pass is the other option, but a partial rebind or scrolling back would still go wrong with it. Negative entries are probably padding cells, so they must not be counted.

In FbwUserSignJobTest, after the existing checks, I'll call notifyDataSetChanged on mListAdapter and idle the main looper. Then I'll read tv_title from the visible children of nsrvList. The test asserts that the list is non-empty and that the titles equal "1" up to the count, in order.